HeaderLoadBaseFragment uses meaningless parameter and local names in its header-loading code: onListLoaded takes z and arrayList, updateAdapter takes z, and parseHeadResponse works with str, list, jSONObject, optJSONObject2, optString2 and similar. Anyone maintaining this code has to decode each name before following the logic, and the comment in updateAdapter even talks about "z". Please give these parameters and locals descriptive names so the code reads on its own. The behaviour of the fragment, including how header responses are parsed and when the adapter refresh is posted, must stay exactly as it is.

Today three methods in HeaderLoadBaseFragment carry opaque names. onListLoaded(boolean z, ArrayList arrayList) records z in loadSucceeded, and when z is true and the list is null or empty, it calls updateAdapter(true) only if refreshPending is set and the store still has items. parseHeadResponse(String str, List<SimpleModel> list) parses the JSON. Any message other than "success", or a missing data object, returns false. A missing or empty "list" array returns true with no headers. Otherwise each entry's unique_id, type and info become a SimpleModel that is marked as a header and added to list, and then processModels runs. updateAdapter(boolean z) replaces the headers with cachedModels and, when z is true, posts the adapter update to mainHandler.

Nothing is broken. The need is readability. Names like optJSONObject3 or optString2 hide which JSON field is which, so I have to trace each one back to the key it was read from. The comment in updateAdapter refers to z, which tells a reader nothing.

The fix is a pure rename. In onListLoaded I use success and dataItems. In parseHeadResponse, response and models are the parameters. The locals become json for the root object, data for the "data" object and entries for the "list" array. Inside the loop, entry holds each element and uniqueId, type and info hold its fields. updateAdapter's flag becomes postRefresh, because what it controls is whether the refresh is posted to the main thread. I also reword that comment to use the new name.

I could go further, for example by extracting the per-entry model construction into a helper or replacing the boolean with two methods. I won't, because the code itself is clear once named, and any structural change risks subtly altering behaviour. Examples are the null checks on info and modelClass, or the optional pass through getScrollProxy().createItem. A rename keeps the change reviewable at a glance.

Edge cases matter only in that they must not move. The early return on an empty response stays. The three failure returns stay, and so does the true return for an empty list. The catch block still prints the stack trace. The skip for entries with null info or unknown type stays, as does the order of setServerType, setServerId, setSaveTime and setHeader. While renaming I have to make sure type still feeds both findClass and setServerType, and uniqueId goes to setServerId. info.toString() must still be passed to both fromJson and createItem. Swapping any two of those by accident would be the only real risk here. Renaming the parameters of overridden or final methods does not affect callers, since Java binds by position. super.onListLoaded receives the same arguments.

No other files need changes. If there are tests, they should confirm unchanged behaviour. parseHeadResponse should return false for an empty string, for a non-"success" message and for missing data. It should return true with no models for an absent or empty list. For a valid entry, the model should carry the right server type, server id and header flag. Unknown types and missing info should be skipped. For updateAdapter, passing true should post the adapter update rather than apply it inline.